The view bindings in the payment module get their layout resources from a separate `LayoutIds` holder and not from the module's generated resource class. The goal is for every binding to reference layouts through the standard Android resource IDs, so inflation stays consistent with the rest of the module's resources.

Right now `ReCaptchaBinding.inflate` takes the `activity_re_captcha` layout from `LayoutIds`, inflates it without attaching, and then adds the root to the parent only when `attachToParent` is set. The other bindings in `com.melrivo.payment.databinding` follow the same pattern, each reading its layout constant from `LayoutIds`. That holder sits apart from the generated `com.melrivo.payment.R`. Its values probably need to stay in sync with `R` by hand. Going straight to `R.layout` removes that indirection.

I'll import `com.melrivo.payment.R`, drop the `LayoutIds` import, and switch the inflate call to `R.layout.activity_re_captcha`. The same swap applies across the sibling bindings. I'll keep the odd `bottom_sheet_payment_receipe` name as it is, since the layout resource name has to match. View lookups stay on `ViewIds` in this pass. The inflate-then-attach logic is unchanged, and that includes the known NPE when a null parent is passed with a true flag. Still to check: whether anything else uses `LayoutIds`. A test should inflate each binding and confirm that `bind` casts the root correctly.